When saving the DP as a PNG for sharing fails, the share flow still opens as though the file had been written. It then points at a missing or broken image. The share should start only after the PNG has been written, and a failed save should not lead to sharing.

Right now the run method of DpPngSaver opens a FileOutputStream on path and compresses the bitmap into it as PNG. If any exception is thrown, it is printed. After the try block, a DpShareLauncher is posted to the UI thread no matter what happened, and the comment says so outright. So a failed open or compress still hands a bad path to the share step. Also, if compress throws, the stream is never closed.

I'll use try-with-resources so the stream closes on every path. I'll move the runOnUiThread call to the end of the try body, so it runs only after compress, flush and close have all finished without throwing. The explicit close can stay, since closing twice is harmless. I won't keep the post outside the block behind a success flag, because putting it inside the try says the same thing with less state. A quiet failure now posts nothing, so the user gets no feedback. That matches how DpImageLoader is changing, and the callers probably need a look to confirm it's acceptable. A test should write to a path that can't be opened and check that no share activity starts, and check that a normal save still launches the share.